The image and date binding adapters are named inconsistently across item bindings: some call loadImage and setPublishTime on ViewBindingAdapters, and the home item calls a separate HomeBindingAdapters. We want one consistently named set of adapters that every item binding uses, so the bindings read and behave alike.

Under the mask dirtyFlags & 5L, this podcast item binding currently calls ViewBindingAdapters.loadImage for the logo and ViewBindingAdapters.setPublishTime for the date text. The episode item uses loadImage too. The home item goes through HomeBindingAdapters.bindImageSrc instead. So the same job is spread across different names and classes, which makes the adapters hard to keep in one place. I am settling on bindImageSrc and bindDateTime in ViewBindingAdapters and pointing every caller at them.

Only the call targets change. The arguments, podcastLogoE and longPodcastLastPLong, stay as they are, and so do the masks 5L and 6L. The index text is still written under a separate mask. The renamed adapter methods and their binding-adapter annotations probably need updating along with any layout XML attributes. If those are not kept in step, the bindings will not compile. A test should check that the logo still loads and the date still formats for a podcast item. The home logo's null-URL case is not guarded and still deserves a separate look.